The lazy user-info loader in NgnLoginService holds the result of readObject in a variable named obj, which says nothing about what it holds. A clearer name is wanted so the load-or-default step is easier to read. Behaviour must stay exactly the same.

Inside the double-checked, class-synchronized block, when mUserInfo is still null, the loader reads LOGIN_FILE from the storage service's current directory as an NgnUserEntity. The result goes into a local named obj. If it is null, a fresh NgnUserEntity is used; otherwise the result is cast. After that the SOS phone and SOS type are pushed into the setting service. The name obj hides the fact that this is the persisted login record, so I am renaming it to stored. That keeps the null check and cast readable without changing them. A bigger restructure, such as a typed read helper or dropping the cast, is not needed for a readability fix.

The null fallback, the cast, the catch path and the synchronization all stay as they are. The name is local, so no other code depends on it. NgnDeviceUtil gets the same kind of cleanup: the misspelled filed and the generic obj become field and value. A test should confirm two things: a missing file still produces a default NgnUserEntity, and a stored entity is returned with its SOS settings applied.